The button callback interface on ValenciaDialog names its single method onClick2. The name is unclear and reads like a leftover, and every dialog button handler across the app has to use it. Callers should implement a plain onClick(Dialog) so the callback API is readable and matches ordinary click-handler naming. The dialogs themselves should behave exactly as they do now.

At the moment ValenciaDialog.ButtonCallback declares onClick2(Dialog). The dialog's button listener calls buttonCallback.onClick2(ValenciaDialog.this) when a callback is set. In this presenter there are four anonymous callbacks, all overriding onClick2. Two belong to the permission-denied dialog: one opens app settings and the other does nothing. The success dialog's callback runs reload when it isn't null. The error dialog's callback dismisses the dialog. The digit suffix says nothing, so I want the method called onClick.

I'm renaming it rather than adding onClick as a default method next to onClick2. Keeping both would leave two entry points and make callers unsure which one runs. The rename has to land everywhere at once. That covers the interface declaration, the invocation inside ValenciaDialog, and every implementer: ProceedPresenter, LoginPresenter, InAppBrowserFragment, ConversionScreen, LanguagePresenter, DialogActivity, OtpPresenter, EmergencyCreditPresenter, ChangeDataPresenterImpl, and probably more. Because each site carries @Override, the compiler will flag any implementer I miss. I'll still search for onClick2 to catch call sites, reflection or string uses. None of the method bodies change. A test should show that tapping a dialog button still invokes the callback, so that reload runs on success and the error dialog dismisses.